The login screen's view setup, like many other screens, dialogs and adapters in the app, casts every findViewById result to its widget type, for example (EditText) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter initView, trigger lint and IDE warnings, and give the false impression that the casts matter. The lookups should read as plain assignments that infer their type from the field. The screen must behave exactly as it does now: same views, same fields, same order, and the same account-mode startup.

Right now initView in LoginActivity forces loginType to 6 so the screen always opens in account mode. It then fills sixteen fields from findViewById, and each call carries an explicit cast: RelativeLayout for the four input containers, EditText for the phone, message code, account and password inputs, TextView for the labels, buttons and the get-code text, LinearLayout for the register row, FrameLayout and ImageView for the agreement row, and TextView for the agreement text. After these lookups comes the mode-layout step. A comment there says it has to run after every lookup, because it restores the cached identity into the inputs.

These casts exist only because findViewById used to return a plain View. Now that its return type is a type parameter, the compiler infers it from the field being assigned, so each cast does nothing except trip the redundant-cast inspection. I could silence the warning with a suppression annotation, or keep the casts for documentation, but the field declarations already state the types. Removing the casts is the change that leaves the least noise behind. I am not moving to view binding here. That would touch layouts and field declarations and is a separate, larger job.

On edge cases: inference only works because each field is declared with the right widget type. If a field were declared as a broader type, or as a different widget from the one in the layout, the result could still compile; a different widget would fail at runtime as the cast would have, but a broader field would no longer be checked against the widget type at all. Lookups that return null stay null. I am keeping the statement order as it is, so the mode layout still runs after all sixteen assignments and the forced loginType comes first. I touch nothing else.

The same cleanup applies to the other initView methods, which probably also depend on this generic findViewById: InputDialog, AboutActivity, ForgetActivity, ResigerActivity and MimeAcManagerAddDayActivity. It also applies to the view-holder in MineServiceAdapter and to CommonAdapterEmptyView. ResigerActivity already mixes both styles, so it just needs the rest made consistent. No behavior changes, so tests only need to confirm that the login screen still inflates, opens in account mode, and shows the restored identity in its inputs.